AlertBinding's view model slot accepts only an AlertViewModel, but the screens that use this layout hold a PageViewModel. Handing one over through setVariable fails with a ClassCastException. The binding should accept the view model those screens actually use, so binding no longer breaks.

Right now AlertBinding.setVariable accepts only variable id 1. It casts the value to AlertViewModel and passes it to setViewModel, which stores it in mViewModel. That field is declared in the ImageBinding base. The comment already warns that any other type under id 1 throws ClassCastException. So a caller that holds a PageViewModel cannot bind through this class. The cast, the setter's parameter and the base field all have to name the same type, because the setter assigns straight into mViewModel. I retype all three to PageViewModel together, rather than adding a second overload or an instanceof branch. No view reads the model and the setter sets no dirty bit, so nothing on screen depends on the type.

Other bindings and activities that pair view models with layouts probably need the same alignment, for example SettingGeneralActivity's base type parameter. Any place that still passes an AlertViewModel to AlertBinding would stop compiling or would fail at the cast, so those call sites still need a look.

A test should pin down two things. Calling setVariable(1, aPageViewModel) returns true and stores the model. Any other id returns false.